Alignment arguments in the spark sprite, and in many other actors, are bare integers such as 1 and 4. A reader cannot tell what they mean without looking up libGDX's bit flags. They should be written as libGDX's named alignment values, with the sprite behaving exactly as it does now.

The constructor calls setOrigin(1). When the sound plays, it is placed at getX(1) and getY(4). In libGDX's alignment bit flags, 1 means center and 4 means bottom. So the sprite rotates and scales about its middle, and the rustle sound comes from the horizontal center of its bottom edge. The code is right, but the intent is hidden behind magic numbers. Using the library's own alignment class is better than defining local constants. It carries exactly the same int values, so nothing changes at runtime, and it matches the wording used in the other actors being updated alongside this one.

The one edge worth noting is getY with bottom alignment. That is probably just the actor's y. I keep it explicit anyway because it documents that the sound comes from the sprite's base. The class needs the matching import.

A test could pin behavior by checking two things:
- After construction, the origin is half the width and half the height.
- The position passed to playSoundAt is the center x and the bottom y.